Several composable functions and locals in this handler still use opaque type names: the composer parameters are typed as `Cl`, and the caption modifier is typed as `Modifier3`. Elsewhere in the codebase these are being moved to the readable `Composer` and `Modifier` types. This handler should match, so its signatures read clearly and line up with callers and helpers that have already been updated. Behaviour must not change.

Right now `showTitledCaption` and `toggleSwitch` take their composer as `Cl`, and the caption modifier local is declared as `Modifier3`. Neighbouring code is being moved to `Composer` and `Modifier` in the same pass, for example `DialogContent` and the row and column layout code in `AbstractDecoder`, `GradientButton`, and `UpgradeScreen`. The mismatch hurts readability. It probably also breaks type agreement once callers pass a `Composer` or helpers such as `combinedClickable` and the padding function return `Modifier`. The fix is to retype only: the `composer` parameter in both functions becomes `Composer`, and `captionModifier` becomes `Modifier`.

I am not adding wrappers or casts. The rest of the project is being renamed in the same pass, so a straight type swap keeps the call sites consistent. The method bodies stay the same: the `W` keys, the `changed`/`dirty` bit handling, the clickable-only-when-link-not-blank condition, and the padding arguments. I still need to check every caller of these two methods and the interfaces this class implements. If `toggleSwitch` overrides an interface method, that declaration has to change together with it. Tests only need to confirm that the file compiles and that the caption still becomes clickable exactly when `link` is not blank.